The activities and fragments that pick staff or parents, list conversations, or load help content all call a shared helper class named p0_2 through methods like p, r and z. From the call site you cannot tell which call hides the keyboard, which checks for an empty string and which shows a toast, so reviewing and maintaining these screens is slow and mistakes slip in. The helper and its methods should have names that say what they do, and every screen that uses them should be updated to match. Behaviour must stay exactly the same.

In SelectStaffListActivity the helper from androidx.lifecycle.p0_2 is used in three ways. p0_2.p(this) runs when search opens, when the search-back or search-result icon is tapped, and when the IME search action fires. p0_2.r(...) guards the publish button against the selected staff IDs and guards onSuccess against responseData. p0_2.z(this, message) reports strError, the server-not-responding string and the failure message. Judging from the context, p hides the soft keyboard, r tests for an empty string, and z shows a toast. Nothing in the names says so, and that opacity is the whole problem.

Renaming the class to CommonUtils and the methods to hideKeyboard, isEmpty and showToast makes every call site self-describing. I considered leaving p0_2 in place and adding descriptively named wrappers that delegate to it. That would leave two names for each operation, and the cryptic ones would keep getting used. A straight rename keeps one class and one name per behaviour. I'm keeping the package the same so that only the import's simple name changes, not its package path. Moving the class to an app-owned package might be cleaner, but that is a separate change with wider effects.

The negations have to carry over exactly. The publish check and the response check both read "if not empty", so they become !CommonUtils.isEmpty(...) and the branch logic is unchanged. In ParentConversationListActivity and HelpActivity the check is positive, "if empty, show the empty-response message", and it must stay positive. Both sides of the null-or-blank behaviour stay wherever r already implements it. I'm only renaming, so whatever r did for null or whitespace-only input, isEmpty does the same. The same goes for showToast: the toast duration and its handling of a null message don't change. Fragments such as ParentStaffListFragment pass getActivity(), and that argument stays as it is.

Because the class name changes, every file importing androidx.lifecycle.p0_2 has to move together or the build breaks. That includes SelectParentListActivity, ParentConversationListActivity, ParentStaffListFragment, HelpActivity and probably further screens. The helper class itself must be renamed, along with its p, r and z methods. I still need to search for any reflective or string-based references to those names. If a shrinker configuration keeps the class by name, that needs a look too.

For tests, a small unit test on CommonUtils.isEmpty should pin down empty string, non-empty string and null against whatever r returned before, so the rename cannot quietly flip a guard. Beyond that, the key check is that the project compiles with no remaining p0_2 references. A quick manual pass on the selection screen should confirm the keyboard still hides when search opens and closes. It should also confirm that an empty selection still blocks publishing, and that error toasts still appear on failure.